The app start test waits for the app to report that it has connected, but it never lets queued main-thread work run while it waits. Anything posted to the main looper stays stuck, so the test can time out or be flaky. Waiting should drain the main thread and be easy to reuse across tests.

Right now AppStartTest polls connected() in a loop with Thread.sleep(100) for up to 10 seconds, then asserts the result. Under Robolectric the main looper does not advance by itself while the test thread sleeps. Connection work that lands on the main thread, such as callbacks or handler posts, probably never runs, so sleeping alone cannot make connected() turn true. I want a shared helper in the AppTest base class that takes a Callable<Boolean>. It calls shadowOf(Looper.getMainLooper()).idle() on each pass, sleeps 50 ms, gives up after 15 s, and then asserts. A helper is better than patching the one inline loop because other tests subclassing AppTest probably need the same wait.

One edge case matters. The condition may only become true after the last sleep, so the helper idles once more before the final assertTrue. That way the check sees the drained state. The helper lets exceptions propagate, which means a condition that throws fails the test directly.

The AppStartTest loop then shrinks to waitFor(AppStartTest::connected). The test should pin down that connection is reached through main-looper progress within the limit.